When a configuration's JSON is missing a key, setConfiguration still saves and commits the "doc" name even though no connection fields were written. The app then treats that configuration as selected while its settings are stale or absent. A failed parse should leave the stored selection untouched. Separately, the remembered page that onResume uses should reliably match the page the user swiped to.

Right now setConfiguration reads every value before storing anything, so a JSONException prevents any connection field from being written. But the catch only prints the stack trace and falls through to putString("doc", doc_name) and the commit. That leaves a "doc" pointing at a configuration whose fields never made it into prefs. The simplest fix is to return from the catch block, so "doc" is only saved and committed after a successful parse. I could move the putString inside the try instead, but returning keeps the normal path as it is. The doc comment and the inline comment have to say the name is only stored when parsing succeeds. A test should feed JSON with a missing key and check that "doc" keeps its earlier value.

In onPageSelected, page is read through tabLayout.getSelectedTabPosition() and relies on setupWithViewPager keeping the tab in step. It is more direct to use the position argument, which is the page the pager reports as selected, and it does not depend on when the tab layout updates. A test should swipe pages and check that page matches what onResume uses.